Callers obtain the ElearningRemoteApi client through several different ServiceFactory/ApiClient entry points, each imported from a different package and called a different way. Some also use request method names that differ from the rest of the app. The search result presenter should get its API client the same way as the rest of the app and use the shared catalog search call. Its paging and refresh behaviour must stay as it is.

Today SearchResultPresenter imports ServiceFactory from lib.net.core and calls ServiceFactory.ApiClient.create(ElearningRemoteApi.class).searchCatalogByRequest(buildRequest()) in two places: the next-page load and the refresh. Other classes reach the same API through their own variants, such as app.network.service.ServiceFactory, base.network.api.client.ApiClient and network.http.client.ServiceFactory, calling createService or getService. The app is moving every caller onto the single com.obrario.libbase.bll.ServiceManager.getService entry point. The catalog method is named searchCatalog there, so callers have to follow that name.

I'll swap the import and both call sites to ServiceManager.getService(ElearningRemoteApi.class).searchCatalog(buildRequest()). I'll leave the rest of the chain alone: subscribeOn on the io scheduler, doOnNext(cacheRows), and observeOn on the main thread. pageIndex is still incremented before buildRequest on the next-page path. On refresh, loading is set, resources cleared and the settings reset before the call. I should check that searchCatalog takes the same request type and returns the same response type as searchCatalogByRequest, otherwise cacheRows and the subscriber no longer compile. A test should mock the service and check that the next-page call sends page 1, then page 2, after the first page 0. It should also check that refresh clears the cached rows before the new results arrive.